Several server-backed test classes (news/survey, check-in, search/tabs, forum) each repeat the same @Before method that calls logIn() before every test. I want that shared "start logged in" setup defined once, so new tests can't forget it and the copies don't drift apart.

Today NewsAndSurveyTest extends ServerTest and declares its own logInFirst method, marked @Before, that just calls logIn(). CheckInTest, SearchAndTabsTest and ForumTest carry identical copies. I'll move that precondition into ServerTest as a nested LoggedIn subclass that does the login in its own @Before. Each of these test classes then extends ServerTest.LoggedIn and drops its copy and the now-unused org.junit.Before import. I prefer a named base class to a shared JUnit rule because "this test runs logged in" becomes part of the class declaration. Classes such as CourseTest that don't need a session keep extending plain ServerTest.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so ServerTest's own server setup probably still runs before the login. I need to confirm that in ServerTest itself. While I'm in ServerTest, other helpers are also becoming shared. ForumTest wants host(fragment) and data(list), and CourseTest needs waitUntil in place of waitFor, so those should be defined there. There is no new behaviour to test. I'll run the four converted classes to confirm they still start each test already logged in.